Several doc comments in the codebase begin or end with a parenthesised area tag such as "(login)", "(messages)", "(messages-outage)", "(billing)", "(usage)" or "(core)". The tags say nothing about what the documented member does. They clutter the generated documentation and will go stale as code moves between features. The comments should be cleaned up so that each one only describes the member it documents, for example the launcher aliases and start overloads in the browser activity. No behaviour or signature should change.

In the browser activity, several Javadoc comments open with a feature tag. The Companion/companion/LAUNCHER aliases of the shared launcher carry "(login)", the static three-argument start carries "(messages)", and the Launcher's startDefault$default, the static start(Launcher, …, mask) overload and launch carry "(login)" or "(messages-outage)". The same pattern shows up in other classes too: ReviewItem, ScmAlertDialog, InputFieldBuilder and AppTheme. There the tag sometimes sits at the end of the comment, and AppTheme also uses "(core)". The tags probably mark which area first needed each alias. None of them help a reader of the API.

I'll simply drop the tag from each comment and leave the remaining wording as it is. Rewriting the comments is tempting, but the existing text already explains what each alias forwards to, for example that start$default is under the other names Java callers use with the same arguments and mask. Changing it would widen the change for no gain. Moving the tags into a separate annotation or marker would keep information nobody uses.

The bodies must stay untouched. That covers the delegation from start to launcher.start with addLanguageParams true and headerRequired false, the mask-based defaults in start$default, and every alias forwarding to start$default. I have to take care with tags placed at the end, such as "(billing)" after a sentence's full stop, so that no stray whitespace is left. A multi-line KDoc should keep its first line intact apart from the tag. This is comment-only, so no new test is needed. The existing build and tests just have to pass unchanged, and a search for the parenthesised tag words in comments should come back empty across the other files that share the pattern.